In the payment method view model, the properties that feed the pre-authorisation screen's dismiss action are called remainingCount, maxCount and currentCount. They actually hold the store's id, the store's name and the pump number. The names mislead anyone reading or reusing them and should describe the values they return.

The cancel action in PapPreAuthFragment builds ActionBarPreauthorisationOptions. It passes papViewModel.remainingCount as remainingRedemption, maxCount as maxRedemption, and currentCount.toString() as totalRedemptions. The view model's own comment says these carry the store's id and name, then the pump. The getters read storeInfo's id and name and storedPumpNumberAtPumpScreen. All three can be null, which the current names hide.

I'll rename them storeIdOrNull, storeNameOrNull and pumpNumberOrNull and update this call site. The parameter names on ActionBarPreauthorisationOptions also mismatch, but they probably belong to a shared event contract, so I'm leaving them alone. The getters' types and bodies stay the same. A null pump number still becomes the string "null" through toString(), so behaviour doesn't change. I still need to search for other callers of the old names. A test should check that the dismiss options still carry the store id, store name, pump number and amount in the same fields as before.